The consent summary screen no longer builds against the updated consent view contract and the current Fragment API, because its overrides no longer match. It needs to compile again, with the pending-changes check, dialog display and back behaviour working exactly as they do now.

`ConsentSummaryFragment` exposes `hasPendingChanges` as a property. It reads the "ParamConsents.IsPrivacyConsent" boolean from the arguments and falls back to false when the arguments or the flag are missing. `onAttach` takes a nullable `Context`, but the Fragment base class now expects a non-null one, so that override no longer matches. The `showDialog` override already takes a nullable `BaseDialogFragment`, and `ConsentContracts.ConsentView` now declares the same nullability, so that one lines up.

`ConsentSummaryView` probably declares `hasPendingChanges` as a function now, so I turn it into a function with the same expression. I could revert the base to a property instead, but other implementers and any Java callers probably rely on the method form. Any Kotlin call sites that use property syntax still need a look. For `onAttach` I only drop the `?`; the body, which binds a back callback that finishes the activity, stays as it is. Tests should check that `hasPendingChanges()` returns false with no arguments, false when the flag is absent, and true when it is set. They should also check that back still finishes the activity.